The stops list on the order's route lets a passenger tap a stop to edit it and use a stop's remove button to delete it. There is no way to change the order of the stops. A passenger should be able to hold a stop and release it over another stop to move it there, without having to delete stops and add them again. The list's parent already listens for move events, so the rows only need to emit them.

Today the `Rows` adapter in `RecyclerRows` wires each stop row with a click listener that sends the (row, position) pair to `editEvents`, and a remove button that sends the position to `removeEvents`. Nothing on a row produces a move, even though `ItemListState` has `moveEvents`, which takes an `ItemPair` of positions. I want a light gesture rather than a full `ItemTouchHelper`. A long click marks the row as held, kept as a `dragged` field on the adapter where -1 means none. The row's touch listener watches for `ACTION_UP` while that row is held. It clears the hold, converts the touch point to RecyclerView coordinates by adding the view's x and y, and asks `findChildViewUnder` which row lies there. If that row exists and is not the held row, it emits `ItemPair(position, getChildAdapterPosition(over))`.

The touch listener returns false so that clicks and long clicks still fire. Some edge cases need care. A release outside any row, or over the same row, emits nothing. `position` is the one captured at bind time, so I should probably check that rows rebind after each move. I also need to confirm how long presses interact with the row's click. A test should hold a stop, release it over the stop before it, and check that the two stops trade places in the route.